Multi-touch input reaches the game wrong. When a second finger goes down or up, its coordinates are not scaled to game space like the first finger's, and it is reported by its position in the event, not its stable pointer id. Moves with two fingers down also seem to track the wrong finger. Every touch should carry a consistent id and correctly scaled coordinates.

In the touch handler, `idx` is set to the pointer id of the last pointer in the event. It is probably what the down, up and move cases (0, 1, 2) report. So once a second finger is down, a move event reports that later finger rather than the primary one. The pointer-down and pointer-up cases (5, 6) pass `pointIndex`, an index into the current event, where an id is expected. They also pass raw `getX`/`getY` with no scaling. Ids and indices only agree when ids happen to be 0, 1, 2 in order, so the game can confuse fingers.

I will take `idx` from pointer 0. For cases 5 and 6 I will send `getPointerId(nActive)` and scale x and y by `mScale / mOrigin`. I assume that is the same factor the single-touch path uses, since its expected output is doubled, but I still need to check that. The test should use pointer ids that differ from indices, say 5 for the second finger. It should expect the pointer-down and pointer-up events to report id 5 with scaled coordinates. It should also expect a two-finger move to report id 0 at the first finger's scaled position.